The sticker view tests keep their own copy of the code that renders a view to a bitmap in order to read a pixel, which duplicates the brush editor tests. Both should render views the same way, so that a change to rendering affects both suites.

In StickerViewTest, the pixel helper makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas over it, and reads one pixel. BrushEditActivityTest already has a draw(View) helper that does the same steps, documented as drawing the view as the screen would show it. That helper is package-private, and StickerViewTest lives in package com, so it cannot reach it. I already import drag, openEditor and photo from that class statically, so sharing one more helper fits how the tests are arranged.

I make draw public and have pixel call it, casting x and y to int as it does now. The Bitmap and Canvas imports in StickerViewTest are then unused, so I drop them. Behaviour should stay the same, so the existing sticker tests, such as the one that looks for the red delete handle at the top left, are the check. No new test is needed.